When the user saves a signature on the DropSignature screen, the app can crash if the signature image cannot be saved to the device's media store. Instead of crashing, the screen should stay open, tell the user the save failed, and let them try again.

Right now getImageUri calls MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. insertImage can return null when the insert fails. Uri.parse probably throws on a null string, and even if it did not, onClick would then call uri.toString() while building the result Intent for "imageUri". Either way a failed media store write crashes the activity. I want getImageUri to return null when the path is null. Then onClick can check for that, show a short Toast ("Unable to save signature, please try again"), log at debug under TAG, and return before building the Intent or calling setResult.

Returning early keeps the activity open with the drawn bitmap still in place, so the user can retry. It also avoids finishing with RESULT_OK and a broken URI, which is better than handing the caller a half-valid result. The existing check that skips all this when bitmap is null stays as it is. A test should make insertImage return null and assert three things: no exception is thrown, no result is set, and the activity is not finished. A second test should confirm that a non-null path still returns its parsed URI in the result Intent.